The friend-request widget service still reads the current user id through the older session helper and writes its logs through the older logging utility. The rest of the app now gets the uid from UserMgr and logs through the common logger. Move this service onto those two as well, so its cached-response keys follow the same user identity as everything else. Its logs should also show up alongside the rest of the app's output.

FriendReqService builds its cache keys from `WidgetType.TYPE_FRIEND` plus the current uid. One key is for the cached response and one for its md5, and today that uid comes from `UserSession.get().currentUid()`. `buildRequestParams` logs the cached md5 through `LogUtil.log` with the tag "GameDataReqService". I want the uid to come from `UserMgr.getInstance().uid`. That way a user switch or logout is seen the same way here as in the rest of the app, and the widget cannot read or write another user's cached friend data. The log call should become `TLog.d`, with the same tag and message for now. The tag looks copied from the game-data service and is probably worth fixing later, but I'm leaving it as it is.

The key format itself stays "key_rsp_…" and "key_rsp_md5_…". Existing cache entries keep working as long as both sources return the same uid string for a user. I still need to check how `UserMgr`'s uid is typed and what it returns when nobody is logged in, because that could change the key, for example an empty suffix versus something else. Once the call sites are gone, the `UserSession` and `LogUtil` imports can go too. A test should pin down that both keys end with the UserMgr uid, and that a different logged-in uid produces different keys.